Several screens pass bare magic values to Android APIs and to our own activities. Examples are a page-type extra of 1, a picker mode of 0, a result code of -1, and popup sizes of -1 and -2. Readers have to guess what these numbers mean, and they drift silently if the meaning changes. Each value should say what it means, with no change in behaviour.

In the settings screen, the modify-password button opens LoginAndRegistActivity with "PAGE_TYPE" set to a literal 1. The hotline call sets the intent action to the string "android.intent.action.CALL". Both values work, but nothing links them to their meaning. The 1 only stays correct as long as the login activity keeps treating 1 as the modify-password page. I want to reference a named page-type constant owned by LoginAndRegistActivity, and use Intent.ACTION_CALL in place of the raw string. ACTION_CALL is the same string, so the call behaves identically. The runtime permission request around it stays as it is.

The same cleanup applies elsewhere. The "select_mode" 0 passed to PhotoPickerActivity becomes a picker constant, -1 becomes Activity.RESULT_OK, and the PopupWindow sizes -1 and -2 become the MATCH_PARENT and WRAP_CONTENT layout params. In MessageActivity, the literal 20 page size becomes PAGE_SIZE. The comment warning that the literal and the constant must stay equal goes away, because the code now enforces it. A few things need care. The new LoginAndRegistActivity constant must equal 1, and MODE_SINGLE must equal 0. I should check every other caller of these extras as well. A test would confirm that the modify-password intent still carries PAGE_TYPE 1.